The media notification for the player service shows only Previous and Play/Pause, never Next. For content that has a following item, such as an episode whose config names a next episode, listeners cannot skip ahead from the notification. They have to open the app to do it. The notification should offer a Next button alongside Previous and Play/Pause, and tapping it should load the next item the same way the in-app next action does. Apps that do not want the button should be able to hide it with a notificationHasNext setting, just as notificationHasPrevious hides Previous.

Today the service passes the raw media3 player straight to PlayerNotificationManager.setPlayer. The notification manager decides which buttons to draw from the player's available commands. Our player holds a single media item, so it never reports COMMAND_SEEK_TO_NEXT, and the Next action is never drawn. The tests confirm this: the notification's buttons are just "Previous" and "Pause", and after pausing they are "Previous" and "Play". Previous appears, so something already makes that one work. Next is missing only because media3 thinks there is nothing to seek to.

I could rebuild the playlist as a real multi-item timeline. That would be a large change to how sources load, and our loading of the next item is driven by config lookups, not by the player's timeline. A lighter approach is to hand the notification manager a ForwardingPlayer that claims COMMAND_SEEK_TO_NEXT, in both isCommandAvailable and getAvailableCommands, and makes seekToNext a no-op. The button then renders. The actual tap is handled by NotificationReceiver, which presumably routes it to the same next logic the app uses (handleNextButtonClick / loading the "next" id from config). That receiver path still needs a look to confirm it loads the next episode. The no-op seekToNext matters because the player would otherwise try to seek inside its one-item timeline, or the tap would be handled twice.

Edge cases: the forwarding wrapper must not change any other command, so everything else delegates to super. If msPlayer is null, setPlayer should still get null rather than a wrapper. The notificationHasNext setting has to hide the button the way notificationHasPrevious does. That setting probably lives in the config and the notification setup, and those need checking.

For tests, I update the existing notification assertions to expect "Previous", "Pause", "Next" and then "Previous", "Play", "Next". In buttonRules I set notificationHasNext = false next to notificationHasPrevious = false, so that test keeps its meaning. I also add a test with an EPISODE config "ep1" whose config has next "ep2", with loadNextAutomatically and setStateNext enabled. It sends the posted "Next" action's intent and waits for onNewSourceAdded:ep2. That pins down that the button is present and that tapping it really loads the next episode.